In the wine list, once a row has shown a wine the user has rated, rows that reuse it for unrated wines still show the "you rated" group, and their discount badge stays pushed to the right. Scrolling makes the list look wrong: stale rating info, misplaced badges. Separately, the list can crash when a rated vintage has no year. Unrated rows should look exactly as they do when first laid out, with no rating group and the badge in its normal spot. Rated vintages without a year should show the "you rated the …" message instead of crashing.

In onBindViewHolder, when a vintage has a user rating, the code changes the discount badge's left margin through its MarginLayoutParams to make room for the rating, sets youRated text and fills yourRating when that view exists. There is no else branch. A holder that RecyclerView reuses for an unrated vintage keeps whatever the last rated bind left: the shifted margin and, probably, a visible yourRatingGroup. I still need to check that the rated branch sets yourRatingGroup to VISIBLE, because the reset only works if something makes it visible again. The youRated check also calls vintage.getYear().equals(...), and a comment claims getYear is never null here. That claim is the crash: a null year throws before the comparison happens.

To fix the recycling bug, I need to know the badge's margin as inflated. Hardcoding a dimension would copy the layout and drift when the layout changes. Instead, in onCreateViewHolder, I read leftMargin from discountBadgeContainer's layout params before any bind touches it, and keep it in a defaultBadgeMargin field. The bind code uses a local discountBadge. That is probably the same view as discountBadgeContainer, and I should confirm it, or the saved value belongs to the wrong view. A single adapter-level field is enough because every holder inflates the same layout. Each new holder overwrites it with the same number, and holders are created before they are bound, so the value is set before any reset reads it. The else branch then hides yourRatingGroup and writes defaultBadgeMargin back. It keeps the instanceof MarginLayoutParams guard used by the rated branch and calls setLayoutParams so the change triggers a layout pass.

For the year, Objects.equals handles null on either side. A null year compared with a stored year falls into the "you rated the %s" message with the stored year. If both are null, it is treated as a match and shows the plain "you rated it" text. This needs the java.util.Objects import, and the outdated part of the comment goes.

Tests should bind a rated vintage and then an unrated one to the same holder. They should check that yourRatingGroup is GONE and the badge's leftMargin equals its inflated value. They should also bind a rated vintage with a null year and check it shows the stored-year message without throwing.